The panel that builds the Material color scheme still reads the brand palette through its old field names: primary, primaryContainer, textPrimary and the rest. The palette has been renamed to the app's own vocabulary (brand, ink, bg and so on). The panel must follow the rename so it builds again and the scheme keeps the same colors in the same slots.

PanelLambda pulls twelve colors out of brandColors into locals and passes them positionally to the scheme constructor. The comment there warns that reordering any argument moves a color into the wrong slot. The brand palette now uses new names. Other code already reads ThemeColors.currentTheme(composer).ink, .brand, .brandTint and .accentGreen. So primary, primaryContainer, textPrimary, secondary, background, surfaceVariant, textSecondary, surfaceContainer, outline, error and errorContainer no longer exist under those names. Only surface keeps its name.

The least risky fix is to keep the local variable names and the argument order exactly as they are and change only the right-hand field reads. The mapping is brand, brandTint, ink, sky, bg, surfaceSunken, subtitle, surfaceElevated, borderLight, errorText and errorBg. This leaves the fragile positional call untouched. I should still confirm that each new field carries the same color as the old one, especially sky for secondary and the surfaceSunken/surfaceElevated pair. A useful test builds the scheme from a known palette and asserts each slot's value.